The podcast media-session callback extends a class named `MediaSessionCompat.a_2`. Its overrides use single-letter names like `b`, `f` and `e(pos)`, so they probably match no real callback. Most of them are empty. Headset and notification media buttons should reach `MediaButtonIntentReceiver` through the real media-session callback API. The class should build against the actual library API.

Right now `PodCastMediaSessionCallback` extends `MediaSessionCompat.a_2`. It does real work only in `b(Intent)`, which passes the intent to `MediaButtonIntentReceiver.handleIntent(podCastService, ...)` and returns that result. Six more overrides, `f`, `g`, `h`, `e(Long)`, `c` and `d`, have empty bodies. I can't tell which real callback any of them corresponds to. The player listener and service are moving to the real ExoPlayer names such as `Player.Listener` and `onPlayerError`. This class needs the same treatment, or it won't compile against the real `MediaSessionCompat.Callback`.

I'll extend `MediaSessionCompat.Callback` and override only `onMediaButtonEvent`. Callback's other methods already do nothing by default, so I won't redeclare them as empty. I could try to map each letter to a real method name, but that is guesswork and gains nothing.

One thing still needs a look: whether the service ever relied on those other hooks, like play, pause or seek from a transport control. A test should confirm that a media-button intent reaches the receiver and that its boolean comes back unchanged.